When the server's today-remind reply for a project includes construction steps but no material reminders, the remind screen should still list those steps and show their count. Nothing currently guards this case, so a regression could blank the screen for such days.

The existing tests feed canned "Remind/GetTodayRemind" replies and check what ProjectRemindActivity renders, such as the delay marker visibility on step rows. What isn't pinned down is a day whose reply carries only a 'remind' array and an empty 'ProblemRemind', with the material part probably missing altogether. If parsing or binding ever assumed that part is present, the whole screen could stay empty. I only want to lock in the behaviour, so I'm adding a test and not touching the activity.

The test replies with a single 'remind' entry whose 'standard' list is empty, starts the activity with EXTRA_JJID 9 and EXTRA_IS_OWNER false, and waits until lv_list1 has an adapter with exactly one row. It then asserts that tv_communicate_num reads "1". That ties the count label to the step list and not to the empty problem or material data.